In ConceptResolutionImpl, the lookup methods getGidForKind and getGidForConcept keep their result in a local variable named just `i`. The name reads like a loop counter or an int, yet it holds a String gid taken from a map. Readers have to trace each branch to see what it is. Please give these locals names that say what they hold, with no change to behaviour, return values or exception messages.

Both methods work the same way. They start a local `i`, which is "0" in getGidForKind and null in getGidForConcept. Then they check fRefBy against NAME, ID or CODE, case ignored, and pull a String from the matching map: the kind name/ID/code maps or the concept name/ID/code maps. They throw an Exception if the result is null and return it if not. Nothing is broken. The problem is only that `i` hides the fact that it is a gid. I'll rename it to kind_gid and concept_gid so each method tells what it returns. The snake_case breaks from the camelCase used elsewhere, but it keeps the two names close to the method names. I keep the starting values as they are. The "0" default in getGidForKind still comes back if fRefBy matches none of the three modes, and the concept version still throws in that case. Changing that would alter behaviour, so it falls outside this task.

Since these are method locals, no callers change. The related edit in MCProxy, swapping java.rmi.UnexpectedException for UnExpectedException in classifyConcepts, is a separate cleanup and doesn't touch this file. Existing tests for these lookups should pass unchanged. If any are missing, a test should check each mode's lookup, the null-lookup exception messages, and the "0" fallback for kinds.